Event311A, the locked-door event in the town stage, does not build against the current common code. It imports GameContext from a package it has moved out of. It imports the nested effect-type enum using a `$` binary-name form, and it plays the door-locked sound through the old EffectPlayer helper. It should compile again and play the DOOR_LOCKED effect the same way the other door events do.

Right now Event311A imports app.stage.GameContext and CommonAssets$CommonEffectType. In the locked-door branch it faces the player up, calls EffectPlayer.play(...).start(), shows event_door_locked and fades out. GameContext now lives in game, and the `$` form is a binary class name, which Java source cannot import. The event siblings (Event308A, 309A, 310A, 1803A, 5502, 3402) are being moved to one call, CommonAssets.getEffect(type).play(). Those files currently use a mix of EffectPlayer.play/create/getEffect/get, so converging on the CommonAssets accessor is better than patching EffectPlayer in one place. I import CommonAssets.CommonEffectType with a dot and import CommonAssets in place of EffectPlayer.

Only the effect call changes. The facing, message, fadeOut(true) and step sequencing stay as they are. Some siblings also rename the GameContext field they read, to walkingStage. I still need to check whether this file reads such a field, because the compiler will flag it if so. A test should check that the locked branch plays DOOR_LOCKED exactly once and still shows the locked message.